The view-model factory for move-new-directory settings, like its sibling factories, implements and depends on a type named `an1` from the `ir.tapsell.plus` package. That package has nothing to do with dependency injection. This factory and its siblings should build on Dagger's own factory and provider types, so they fit the injection graph cleanly without that unrelated dependency.

`MoveNewDirectorySettingsViewModel_Factory` implements `an1` and keeps a single `an1` field, `setIsMovingDirectoryEnabledUseCaseProvider`. It receives that field through a private constructor and the static `create`. Its doc says each `get()` asks that provider again, so every call yields a new view model. The same unclear type does two jobs here: it is the contract the factory fulfils and the source it pulls the use case from. I want to separate those roles. The class should implement `dagger.internal.Factory`, and the field and both parameters should be typed as `dagger.internal.Provider`. I could use one Dagger type for both roles, mirroring the old single `an1`, but declaring the factory as a `Factory` and its inputs as `Provider` matches how the injection framework describes them.

I keep raw types to match the sibling factories I am converting at the same time. These include `MoveNewDirectoryViewModel_Factory`, the art use-case factories, `GetAppUpdateUseCase_Factory` and `RemoteAboutUsRepository_Factory`. Anything that calls `create` with an `an1` still needs a look, because after this it must pass a `Provider`. A test should build the factory through `create` with a stub provider, call `get()` twice, and check two things: the two view models are distinct, and the stub was queried on each call.